The object identifier class is being rebuilt: its well-known identifiers become constants holding DER content octets, and its comparison and printing methods change. The security-info parser still uses the old comparison and id-lookup calls, so it no longer builds against the new class. I want the parser moved to the new API with no change in behaviour. It must still recognise every SecurityInfo type it handles today, still reject an unexpected domain-parameter algorithm, and still report an unknown entry with a readable OID in the message.

The parser walks the top-level set of SecurityInfo sequences. For each entry it takes the protocol identifier from element 0 and tests it with equalsOid against a chain of constants in a fixed order: PACE_DOMAIN_PARAMETER_INFO, PACE_INFO, TERMINAL_AUTHENTICATION, CHIP_AUTHENTICATION, CHIP_AUTHENTICATION_DOMAIN_PARAMETERS, CHIP_AUTHENTICATION_PUBLIC_KEY, CARD_INFO_LOCATOR and RESTRICTED_IDENTIFICATION. Inside two branches it checks a nested algorithm OID against DOMAIN_PARAMETERS_ALGORITHM, and in the public-key branch against CHIP_AUTHENTICATION_KEY_TYPE. Anything that falls through raises a ParseException that builds its text from getId().

The new ObjectIdentifier stores each known identifier as a byte array of DER content octets, and some names are plain aliases for others. The wider refactor also renames methods across the ASN.1 layer: equalsOid becomes matches, and getId and toOidString both give way to toString. Callers in ArchiveTimeStamp, Extension and GenericExtension are being moved the same way. The old names probably no longer exist, so this file cannot stay as it is.

I could add deprecated equalsOid and getId wrappers to the new class and leave the parser alone. The other call sites are being renamed outright, though, and keeping two names for one operation is the kind of clutter this refactor removes. So I will swap each equalsOid for matches and use toString in the unsupported-entry message. The branch order, the nested checks and every exception text stay exactly as they are. Only the method names change.

The main risk is that the comparison's meaning could shift quietly. I need to confirm that matches against a byte[] constant compares the same way equalsOid did. If one was exact and the other matched a prefix, entries could land in a different branch, or an unknown OID could be accepted. Because the constants can be aliases, I also want to check that none of the protocol constants in this chain share a value. If two did, the earlier else-if branch would always win and the later one could never be reached. The DOMAIN_PARAMETERS_ALGORITHM check is used in two places, so both must behave the same.

The error path also needs a look. The message used to print getId(). I should confirm that toString on the new class yields the dotted OID string and not an object dump or raw hex. Otherwise the "Unsupported entry in … OID=…" text gets less useful for anyone reading logs. The Logger.logFine line already concatenates setProtocol, so that line already relies on toString. Apart from that, the casts to AsnSequence and Asn1Integer2 and the uses of getElement and elementCount look untouched by the rename, but I will compile to be sure. Other callers of the old names elsewhere in the project still need to be found and updated.

A test should feed a SecurityInfos set that contains each supported entry type, checking that it parses and that the terminal-authentication and chip-authentication flags end up set. It should include a PACEDomainParameterInfo whose algorithm is not DOMAIN_PARAMETERS_ALGORITHM and assert that it throws. It should also include an entry with an unknown protocol OID and assert that the exception message contains that OID in dotted form. That pins both the comparison semantics and the readable message across the API change.